The card item binding for the activity feed card (a CardView holding a title, image and subtitle) can only be built from views that callers have already looked up themselves. Callers want to hand over an inflated card root and get a ready binding back. If a required child view is missing, the error should name which view ID is absent.

Today CardItemBinding has a constructor and getRoot, which returns the stored CardView root. There is no way to go from an inflated view to a binding, so each caller has to find title, image_view and subtitle by hand and cast them. The related binding classes are getting the same capability, so this one should match them. I'm adding a static bind(View) that looks up R.id.title, R.id.image_view and R.id.subtitle with ViewBindings.findChildViewById, in that order. On the first null it breaks out of a labeled block and throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. Using the labeled break keeps one throw site and keeps the shape of the sibling bindings.

The root is cast straight to CardView. A root of any other type that holds all three children fails with a ClassCastException and gets no custom message. I need to import ViewBindings and com.soltator.activityfeed.R. A test should bind a complete layout and check that each field holds the right child view. It should also drop each ID in turn and check that the thrown message names the first missing one.